The tick procedures for burning blocks are hard to read and maintain. Local variables have meaningless names: a spread-chance value called `num`, and pattern-bound property variables such as `_getbp467`, `_bp471` and `_bp551`, with sibling procedures using similar numbered names. Anyone reading the fire-spread or cooling logic has to trace each variable back to see that it is the "hot" property or the spread probability. The wanted result is the same code with names that say what each value is. Behaviour must stay exactly as it is, because this is a readability cleanup and not a gameplay change.

In LogStarterTickProcedure.execute, a local double starts at zero and later holds the chance that fire spreads this tick. Today it is called `num`. When the BIOME config is on, it is the biome percentage divided by 100.0. Otherwise it is 0.99 times the capped BURN_SPREAD fraction raised to the power 1.5. It is then compared against Math.random() with `<=`. A reader sees `num` and has to read both branches to learn what it means. I am renaming it to `fireSpeed`, which matches how the config treats it as the speed or likelihood of the fire advancing.

The other noise is the pattern variables in the `instanceof class_2746 ...` checks. Each one binds the boolean "hot" property, once to read it from the incoming blockstate and twice to write it false: when rain puts out the block and when burning is disabled. Their names, `_getbp467`, `_bp471` and `_bp551`, carry numeric suffixes that mean nothing. I am calling all three `_hotProp`.

Can I use one name for all three? Java scopes a pattern variable to where it is definitely matched. The first one sits inside the top-level `if` condition with a ternary. The other two each sit inside their own braced block, in an `if` whose body is a single statement. I need to check that none of them shadows or clashes with another binding in an enclosing scope. The outer `_hotProp` is bound in a ternary's condition. It is in scope only in that ternary's true branch, not in the body of the enclosing `if`, so the inner ones can reuse the name. Java forbids a pattern variable from shadowing a local variable still in scope. Because the ternary limits the outer binding, this works, but the compiler is the final check.

The alternative is a small helper such as `isHot(blockstate)` and `setHot(world, pos, false)`. That would remove the repetition. It would also change structure across several procedures and risk small behaviour drift. For example, the cooling writes go through BurningBranchBlockEntity.setBlockPreservingFamily on a state from GetRadius.getStateForRadius, while the grass recovery path calls world.method_8652 with flag 3. A helper would have to keep those different write paths straight. A pure rename keeps every call, condition and constant exactly as it is, and that is the whole point here.

The same cleanup goes to sibling procedures. BurntLogsTickProcedure and SmolderingBlockAddedProcedure get `_stageProp` and `_hotProp`. BurntGrassRecoveryProcedure gets `_hotProp`, `_stillHotProp` and `_currentHotProp`. EmberLogTickProcedure and the ember path in BurntLogsTickProcedure get their `_bso`/`_bsn`/`_bso2` juggling reduced to `_bs` for the target state and `_bso` for the current world state. Those changes also remove a redundant copy variable, so they need a closer read to make sure the property-copy loop still reads from the live world state and writes into the target. The remaining procedures probably have more `_getbpNN` names that need the same treatment.

No test should see any difference. The build must compile, which catches any scoping clash from reused names. The behaviour to pin down is that a hot log starter under rain with RAIN_EXTINGUISH on ends with "hot" false and stops there. With BURNT_ON off, it also cools. A block without a "hot" property does nothing. With BURN_SPREAD at 0, the chance is 0, and at 100 or above the chance is 0.99.